The belt calculator's parameter class and the code that uses it give values misleading names. The centre distance between the pulleys is called a "length", the belt length in pitches is called a "diameter", the drawing scale is called a "speed", the auto-scale switch is a bare "enabled" flag, and the helper that returns the smallest allowed centre distance is named as if it rounded a ratio. Anyone reading or changing the calculation code has to decode these names first. The names should match what the values mean. Behaviour, stored preferences and results must stay exactly the same.

Right now `BeltParams` holds `length`, `diameter`, `pitch`, `speed` and `enabled`, and `BeltCalc` reads them with those names. The meanings are not what the names say. In `applyParams`, `getLength()` is treated as the centre distance: it is scaled and passed as the third argument to `beltView.updateCircles`, and it is the value the iterative loop solves for when it is zero. `getDiameter()` is multiplied by pitch and compared against `computeBeltLength`, so it is really the belt length in pitches. `getSpeed()` is only ever the drawing scale `s`, and `isEnabled()` only decides whether `adjustScale()` runs. `roundUpRatio` returns the ceiling of pitch·(teeth1+teeth2)/2π to one decimal. `BeltParamsActivity` uses it as the minimum allowed distance, so the name is wrong too.

The trouble is the names, not the behaviour. Inside `applyParams`, a local `beltLength` holds the distance, while `beltDiameter` holds the belt length. The comment says "a zero length means only the diameter is known", and the loop converges `beltDiameter` against `cbl`. It reads backwards, and that is an easy way to introduce a real bug later.

I will rename at the source: `distance`, `beltLength`, `scale` and `autoScale` in `BeltParams`, with matching getters and setters, and `minDistance` for the helper. I considered keeping the old accessors as thin aliases, or only fixing local variable names and comments in `BeltCalc`. The aliases would leave two names for each value. Fixing only the locals would leave the accessor names contradicting them. The callers seem few: `BeltCalc`, `BeltParamsActivity` and the test. So a straight rename costs less than keeping both. I am leaving `getPitchDiameter` as it is apart from its doc comment, which will now say it returns belt length times pitch. Its name is unclear as well, but it feeds only the label, and renaming it can be a separate step.

The main edge case is persistence. `BeltParams` reads a semicolon-separated string from the `BELTPARAMS` preference by position. The field at index 2 becomes `distance`, index 3 `beltLength` and index 5 `scale`. The order does not change, so existing saved values load as before. `toString` must append the renamed fields in the same order. I still need to check that part carefully, because only the field names should change there. The defaults stay 40 and 50 for distance and belt length, scale 1 and auto-scale true. Setter rounding stays the same: one decimal for distance and belt length, four decimals for scale. The `distance==0` branch still starts from (beltLength − sum of diameters/2)/2 and takes at most 10 half-error steps with a 0.001 tolerance. The touch listener still converts `circle3/s` back into the distance and recomputes the belt length from it.

Beyond `BeltCalc`, `BeltParamsActivity` needs its save path and field loading updated to the new setters and getters. That includes the auto-scale checkbox listener, which refills the scale field, and the later `setChecked` call. The test that checks the scale drops after the adjust-scale menu item must call `getScale()`. I should also search the rest of the project for any other caller of `roundUpRatio` or the old accessors.

For tests, the existing `BeltCalcTest` should pass unchanged in meaning once the accessor names are updated. It is also worth pinning the values, so a rename cannot silently swap fields. `minDistance(32, 16, 3)` should give 23.0, as the comment states. A fresh `BeltParams` with no stored string should report distance 40, belt length 50 and auto-scale on. Saving and reloading should round-trip every field into the same slot.